The home page's Q&A entrance does not follow the app's configured server. Its request always goes to one fixed address, so in any other environment, including the test backend, the entrance picture never loads and the entrance cannot be used. It should load from whichever server the app is set to use, show its picture, and open the Q&A page when tapped.

The ask-entrance request, AskEntranceReq, returns a fully written-out URL from getUrl, while the app probably resolves its other endpoints against the host that LDRequestAPI.getHost() gives. Because of that, the entrance ignores whatever server the build or test setup points at, and HomeAskView probably never gets the picture data it needs to show itself. I will build the URL from LDRequestAPI.getHost() followed by the same "h5/scene/ask-entrance" path, which matches the way the shared host is meant to be used. Swapping the fixed address for a different fixed one would only move the problem to another environment.

The test goes into PetRaiseTest with the other home page checks. It logs in as "1001", builds HomeAskView_ in a plain FragmentActivity and calls refresh. It then waits until the goods_detail_ad picture has a click listener, which is the sign that the server data arrived. It checks that the entrance is VISIBLE and that tapping the picture starts PostDetailNewActivity_. Waiting for the listener instead of checking at once matters because the request is asynchronous.